Across the app's views, dialogs and activities, every findViewById result is still explicitly cast to its widget type (EditText, Button, TextView and so on). These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In InputSnDialog's builder, snInput, confirmButton and the local snViewText are each assigned from rootView.findViewById with an explicit cast. findViewById is generic, so its return type is inferred from the assignment target, and the casts add nothing. I am dropping them here and applying the same cleanup wherever the pattern appears: ChDataView, ShareDialog, ChartMarkerView, DebugActivity, DeleteClickListener and MultiChartView. I am not switching to view binding. That would touch layouts and build config for what is purely a readability fix.

Where a result is only used for setOnClickListener, as in ShareDialog, no typed variable is needed, so there I call the method on the returned View directly. Button and ImageView may then become unused imports, and MultiChartView's Matrix import looks unused as well. Those can go, but each file's imports still need a check. The cast into LineChart from getChildAt must stay, because that value is not inferred. Behaviour is unchanged. A wrong widget type still fails with a ClassCastException at the assignment. A clean compile, plus opening the SN input dialog to confirm the field and button still work, covers it.